In MxController, the helper that checks a method argument for null and emptiness calls that argument `something`. The name is vague in both the signature and the javadoc, so the code is harder to read than it should be. The argument should get a name that says it is the caller's parameter under check, with the doc updated to match. Behaviour must stay exactly the same.

verifyParameterAndSize first hands its object to verifyParameter, which throws on null. It then flags an empty array, Collection or Map through isExceptional, and lets any other non-null object pass. The logic is fine. The only problem is the name `something`, which tells a reader nothing about what the method validates. Related files are getting the same treatment, with placeholder names like test1/test2/test3, ntable, retur and nate being replaced by descriptive ones. I am choosing `parameter` because the method's whole job is checking a parameter that came into a user-called method. It also lines up with the neighbouring paramNumber and paramType.

This is a pure rename, so every use inside the method changes together. That covers the verifyParameter call, the isArray check, the Object[] cast, the two instanceof checks with their casts, and the @param tag so the javadoc stays accurate. A formal parameter name is not part of the method signature, so callers and subclasses of this abstract class do not need to change. I will leave existing quirks such as the Object[] cast untouched, since this is not a behaviour change. Existing tests covering null, empty and non-empty arguments should keep passing unchanged. A compile is the main check that no use of the old name is left.